When saving the original temp photo, a failure while flushing or closing the output stream is only printed, so the method reports success even if the file's contents never reach disk. A truncated temp photo then goes unnoticed. Flush and close failures should count as save failures.

Right now saveOriginalTempPhoto opens a BufferedOutputStream over the file, writes photoBytes, and leaves flushing and closing to the finally block. There, any IOException from flush or close is caught and only printed. With a buffered stream the bytes may still sit in the buffer after write returns, so the real disk write can happen in flush or close. If that fails, the method still returns as if it succeeded, and the temp file may be incomplete.

I'll close the stream inside the try, right after the write, and then set outputStream to null. A close failure then lands in the existing IOException catch, which logs "failed to save srcdata.tmp" and takes the failure path. On success the finally block sees null and skips its swallowing flush/close. The finally stays as a cleanup for the case where the write itself throws, and I'll update its comment to say that. A test should make close throw and check that the method reports failure.